When a stat call through the Java command client fails, because serialization, the external run or deserializing the result throws, the temporary directory and its params.xml and return.xml are left on disk. Repeated failures pile up junk files. Clean up always, whatever the outcome.

The method builds paramsFile and returnFile inside a temporary dir. It serializes params with StatMLSerializer and runs the command step. It then deserializes returnFile and only after that deletes both files and the directory before returning. Any exception along that path skips the deletes. That includes serialize throwing, the middle step failing, or deserialize hitting a missing or malformed return.xml. The temporary directory then lingers.

I'll wrap the work from serializer creation through the return in try/finally and move the three deletes into the finally. The return value is computed before the finally runs, so callers get the same result. The order stays file, file, directory, so dir.delete() can succeed once it is empty. If returnFile was never created, File.delete() just returns false and throws nothing.

A test should make deserialization or the command fail and assert that the directory no longer exists afterward. It should also check that a successful call still returns the deserialized array and leaves nothing behind.